The click-debounce helper `app.util.common.ClickUtils` is imported under a different alias in nearly every file: `ClickUtil`, `ViewBinder`, `ViewClickHelper`. That makes searching for its uses and reading call sites confusing. It should be referred to by its real name everywhere.

In this budget screen the helper comes in as `ClickUtil`, and it wires the edit and append-budget clicks through `ClickUtil.setOnClick` with a `ClickUtil.OnClickListener`. Elsewhere the same class appears as `ViewBinder` or `ViewClickHelper`. The name `ViewBinder` especially suggests something it is not. One file even calls `ViewBinder.bindClick`, which stands out next to the `setOnClick` calls made everywhere else. I will switch that call to `setOnClick` as part of this, but I should confirm it behaves the same before relying on it.

The simplest fix is to drop the `as` alias on each import and use `ClickUtils` directly. This leaves behaviour alone: same class, same listener interface, same views. I am leaving the other aliases in these files, such as `NetworkUtil` and `StatusBarUtil`, for separate work. I still need to check each file for a local `ClickUtils` name that could clash, and find the remaining aliased imports in files not yet touched. There is no new behaviour to test. A compile plus a quick tap on the edit and append buttons should be enough.